The callback-carrying classes in this module still type their no-argument callbacks with the local `Action2` interface, while the rest of the code base, including other Compose lambda holders and callback dispatchers, is moving to Kotlin's standard `Function0`. Because of this mismatch, a `StateMachineTask` cannot simply be passed where a plain Kotlin zero-argument function is expected, and it cannot easily accept one either. The repository helpers it calls are also being renamed to clearer names. `StateMachineTask` should interoperate with standard Kotlin function types and use the current repository API, with no change in behavior.

`StateMachineTask` is one class that dispatches on an integer `state`. It holds three untyped slots, `primary`, `secondary` and `tertiary`. The class implements `Action2`, and its constructor types `secondary` as `Action2`. Several branches cast `secondary` or `tertiary` to `Action2` and call `invoke()` on it. Examples are the ready/not-ready choice on a `RecordingSession`, the swipe threshold check against `getDensity() * 64.0F`, the `ItemQueue` factory that reads a limit through `invoke()`, and the `currentId` comparison in `BookViewModel`. Two other branches call `BookRepository.runOperation` followed by `BookRepository.refresh`. One answers an interview question and the other adjusts a period.

The need is interoperability. Neighbouring holders such as `ChatSheetLambda`, `TopBarRestart` and `PurchaseDockLambda` now take `Function0` for their callbacks, and `CallbackLambda` casts its capture to `Function0`. If `StateMachineTask` keeps `Action2`, the casts inside it fail whenever a caller hands it a standard Kotlin lambda. The task itself also cannot be passed into those holders. In the same pass, the repository methods are getting new names, `enqueue` and `commit`, and callers launch work through `launch` instead of `runAction`. I update those two call sites to match. I keep the argument order as it is: repository, label, the action object, and the trailing `2`.

I could bridge with an adapter that wraps `Action2` in `Function0` at each boundary. That would leave two parallel function types and an extra allocation at every hand-off. Changing the implemented interface, the constructor parameter type and every cast to `Function0` is simpler. Callers that pass lambdas need no changes, and the task can be passed anywhere a `Function0` is expected. Each branch keeps the order of its calls, so behavior stays the same.

The edge cases are the casts. Any branch that casts a slot to `Action2` must be switched, or it throws a `ClassCastException` as soon as a `Function0` arrives. I check every state case in the file and not just the obvious ones, because `tertiary` is still typed `Object` and is cast in places. The limit branch relies on `invoke()` returning a `Number`. `Function0.invoke()` returns `Object`, so the existing cast to `Number` still holds. The task's own `invoke()` must keep returning `Unit.INSTANCE` where it does today, and not some other singleton.

Other places that still construct `StateMachineTask` with an `Action2` argument, or that call `runOperation` or `refresh`, need a look and an update. A test should build tasks for the ready-check and threshold states using plain Kotlin lambdas, and assert that the correct callback runs on each side of the condition. It should also confirm that the period-adjust and answer states enqueue and then commit exactly once.